In PointViewPager's getPointView, the local variable holding the indicator dot's width and height is misspelled "zixe". That makes the code harder to read and search. Please rename it to a clear name without changing how the dots look or are spaced.

getPointView converts 10dp to pixels and stores it in a local called "zixe". It then uses that value as both the width and the height of the LinearLayout.LayoutParams for each indicator ImageView. The name looks like a typo for "size", and since the value is used for both dimensions, "size" describes it accurately. I'm renaming it to size at the declaration and at both uses in the LayoutParams constructor. The value, the point_gray drawable, the margins and the isLast handling stay exactly the same.

The padding variable is also misspelled, as "pading". I'm leaving it alone here to keep this rename focused, but it could be cleaned up the same way. The variable is local to the method, so nothing outside it refers to the name. That means no callers need updating, and behaviour doesn't change. A check only needs to confirm that the dots still render at 10dp square with the same spacing.